Every event handler that reads a player's protections casts the capability object to IPlayerProtections before using it. The casts are noisy, they keep an extra import in each file, and a comment even warns that they could throw ClassCastException. The capability should already be typed so that handlers, and the sync packet on the client, can call hasProtection and loadNBTData on it directly. Behaviour must stay exactly the same.

Right now each handler calls getCapability with PlayerProtectionsProvider.PLAYER_PROTECTIONS and receives an untyped cap in the ifPresent lambda. It then casts cap to IPlayerProtections before calling hasProtection. In this file that happens in onElementalDamage for the fire resilience check and in the END-phase, server-side tick handler for swiftness. The cast exists probably because PLAYER_PROTECTIONS is not declared with the interface as its generic type. I plan to fix it at that source and not keep the casts. If the capability token is parameterized with IPlayerProtections, the lambda parameter is inferred as that type. I can then name it protections directly, and the import goes away. This rests on the provider declaring Capability<IPlayerProtections>, and I still need to check that declaration and the provider's getCapability return type.

The same cleanup applies to FoodEvents, InitiativeEvents, MagicEvents, GardeningEvents, FlavorKingEvents and the client-side SyncProtectionsPacket, where loadNBTData is called on the typed cap. Control flow stays untouched: the fire damage-tag checks, the swiftness early return and the per-tick reapplication all stay as they are. The main check is that the project compiles with no unchecked or cast warnings left. A test should confirm that a player with FireResilienceProtection and SwiftnessProtection still gets the same results as before. It should also confirm that a player without them is unaffected.